The gallery's placeholder-visibility runnable goes through an obscure, unclear helper to check that the fragment is alive. It also looks up the placeholder and recycler views through a per-fragment cached-view lookup. The gallery fragment now gets its views straight from its root view, so this runnable should match. The placeholder should still hide while the grid can scroll and show otherwise.

PlaceholderVisibilityRunnable now gates its work on g.k.a.e.e.s.f.a(presenter). That name is unclear, and the fragment itself uses isAlive from app.core.util. It then fetches GridPlaceholderView and the recycler through findCachedView with ViewIds. The gallery fragment resolves views with requireView().findViewById, so the runnable should do the same and not depend on a cache that may no longer be kept. I will call FragmentExtensionsKt.isAlive, the Java-facing form of the Kotlin extension, and then requireView().findViewById for both views. I keep the same ViewIds constants and the same INVISIBLE-versus-VISIBLE choice driven by isRecyclerScrollable. INVISIBLE keeps the placeholder's layout space.

requireView throws when there is no view. The isAlive check runs first, so it probably guards that case, though what isAlive checks exactly is worth a look. Other places that still call findCachedView need checking too. A Robolectric test that hosts GalleryFragment in MainActivity should confirm the grid lays out the saved projects and the screen runs without crashing.